The repay screen's status view model no longer fits what the screen needs. As soon as it is created it starts polling a repayment status for the given loan id, yet it never loads the loan or where the money could come from, and it has no way to send a repayment. The repository it talks to only knows how to fetch a payment status; loading repay options and paying a loan live only in the loans repository. Members should be able to open the repay screen, see their loan and payment sources, and send a repayment whose status is then tracked.

Today RepaymentRepository is an open class with fetchPaymentStatus, which queries a payment status by reference through its `api`. LoanApiRepository extends it and passes its own `client` up as that `api`. The subclass alone holds loadRepayOptions, repayLoan and two private helpers: send, which runs one GraphQL operation, and onIo, which moves the call to Dispatchers.IO, rethrows CancellationException and turns any other exception into the app's ErrorInfo through errorInfoOf. RepayStatusViewModel calls into its repository, which is probably typed as the base class, so it cannot reach the repay calls. Its startRepayment goes straight to polling with Loan(id = loanId).

I could change the view model to take LoanApiRepository, but that ties the repay screen to the whole loans API just for two calls. The base class is already the payments repository, so I'll move loadRepayOptions and repayLoan up into it with their bodies unchanged. send and onIo move up as well and become protected, so the subclass's remaining calls such as respondToGuarantee keep using them. The subclass's private copies have to go, because a same-signature member alongside the inherited one would clash. In the base, send uses `api`, which is the same object the subclass passes as `client`.

The view model then loads the options first. It offers savings by default and falls back to the phone prompt only when there is no savings account and a prompt rail exists. When it has a loan and no amount typed yet, it fills in the next instalment. It catches ErrorInfo into loadError. A new submit sends the repayment and polls the status by its reference. The UI hooks that referenced RepayViewModel should point at RepayStatusViewModel, and the retry button should call startRepayment.

A few cases need care. With no loanId, a loan is picked only if exactly one has outstanding above zero; with none or several, the result is null and the screen shows the none state. The account must be both withdrawable and OPEN. registeredMsisdn is cast to a non-null String, so a missing value fails outside onIo and does not come back as ErrorInfo. Tests should pin down the loan selection with and without an id, that choice of account, that an API failure reaches the view model as ErrorInfo while cancellation passes through unchanged, and that the loans repository still answers its own calls.